The retry form's data binding reaches straight into the validation error view's public fields for the required mortgage price errors and the desired bonds errors. Those fields are being encapsulated, so the binding should read the error lists through the view's accessors and keep populating both fields' errors as before.

When the dirty-flag check on bits 18 passes and the validation error view is non-null, the binding currently copies the lists out of the public fields requiredMortgagePriceErrors and desiredBondsErrors. If the view is null, both lists stay null, which clears both fields' errors. The error view class is moving to accessor-based access, so these direct field reads need to go through getRequiredMortgagePrice() and getDesiredBonds() instead. I switch to the getters rather than keeping the fields public because the binding should depend only on the view's API, not on how it stores the lists.

The null branch and the dirty-flag condition stay exactly as they are. I still need to confirm that each getter returns the same list the field used to hold, with no copying and no defaulting to empty, because a null still has to mean the errors are cleared. Other bindings or code that read these fields probably need the same update. A test should check that both lists reach the right fields and that a null view still clears them.